The back and close icons in the navigation bars, and the title of the kind-4 bar, take their content from a handful of small per-purpose lambda holders that sit apart from the holders the screens now draw from. The settings screen, the create-course screen, the scaffold actions and the trailing clear buttons already get their content from shared holders. The navigation icons should use those same shared holders, so each kind shows the right icon or title and the composable content lives in one place. The "go_back" test tags and click behaviour must stay the same.

NavigationIconLambda switches on its kind. Most branches call y.Y_2.i with the shared onClick and a Q.e_2 content. Some branches pass a "go_back" test-tagged modifier with flags 196656 and 28, and one passes no modifier with 196608 and 30. Kind 4 instead calls G.r_2.c with a title lambda and a NavigationButtonLambda(onClick, 0) under key 800418069. The content constants come from ButtonComposableLambdas, IconComposableLambdas, BackComposableLambdas, TitleComposableLambdas and NavigationComposableLambdas. ScaffoldContentLambda's action contents are moving over to PagerComposablesBase in the same way. The new screens and TrailingIconContent reach into PagerComposables, PagerComposablesBase, DialogComposables and PagerComposablesExtra. Those scattered holders are probably being retired or left unused, so these references have to move with them.

I only swap each content reference for its counterpart in the shared holders. The plain back branches get PagerComposablesBase.lambda2 and PagerComposables.lambda2, and the last tagged branch gets ComposableLambdaRegistry.LAMBDA_A. The untagged branch gets DialogComposables.DIALOG_A, and kind 4's title gets PagerComposablesExtra.extraA. I leave call shapes, modifiers and the 196656/28 and 196608/30 flag pairs alone. Those flags encode the modifier argument, as the existing comment warns, so they must stay with it. Kind 4 keeps its fixed key and NavigationButtonLambda kind 0.

I still need to check that each chosen constant really draws the same icon or title the old one did. The numbering across these holders is easy to mismatch, so a wrong pick would give a bar the wrong glyph with no compile error. I also need to confirm nothing else still uses the old holder classes before they go. A UI test should check three things for each kind: the node tagged "go_back" exists where it did before, tapping the icon fires the onClick, and the kind-4 bar still shows its title next to the navigation button.